The own-accounts section lets a user add an account of their own with an expiry date and tick a box asking to be reminded before it expires. Today nothing checks that this reminder actually works from start to finish. A user could fill in the form, choose a date and tick the box, and still never get a reminder, and no test would notice. I want a test that creates such an account through the real screens and confirms that the expiry reminder is scheduled and, when it fires, shows the right message.

The test class already drives the app through its real screens. It opens drawer sections with `open`, clicks the floating buttons, takes the next started activity from `shadowOf(main)`, and settles the looper with `idle()`. The own-accounts tests cover Nauta accounts created through `CPNuevoNautaActivity` and stored in `BDCuentasPropias`. No test covers the other own-account form, `CPNuevoPropiaActivity`, or the reminder it can schedule. The reminder path runs from the form through the alarm to `NotificationPublisher` and ends at a posted notification. A break anywhere in that chain would go unnoticed.

I plan a test that follows a user's steps. It opens the own-accounts section, taps `fab`, then `fab2`, and checks that the next started activity is `CPNuevoPropiaActivity`. It builds that activity from the captured intent, so the extras the launcher passes are kept. It sets a name in `etNameNP`. It gives focus to `etExpDateNP`, because that field opens a picker instead of taking typed text. It takes the picker from `ShadowDialog.getLatestDialog()`, sets a date ten days ahead, confirms with the positive button, and runs `idle()`. Then it ticks `cbRememberPropia` and clicks `btnAceptarNP`.

For the check I want more than "an alarm exists". I take the next scheduled alarm from the shadow `AlarmManager` and pull the saved intent out of its `PendingIntent`. I hand that intent to a new `NotificationPublisher` through `onReceive`, as the system would when the alarm fires. Then I read the first notification from the shadow `NotificationManager` and compare its `EXTRA_TEXT` with `R.string.vencimientoPropia`. This covers the wiring from form to alarm, the extras the form puts on the intent, and the text the publisher builds from them.

There are two simpler options. One is to call `NotificationPublisher` with an intent the test builds itself. That would only show that the publisher works on input I made up, not on what the form schedules. The other is to assert on alarm fields such as the trigger time. That ties the test to however far ahead of the expiry the reminder is set, and it never looks at the notification. Replaying the scheduled intent avoids both problems.

A few details matter. The picker must come from focus on the date field, which is probably a focus listener in the activity, so the test relies on that. If the field is ever changed to open on click, the test needs to change with it. Ten days ahead probably keeps the reminder time in the future, so the form does not skip scheduling. It also avoids month edges, because `Calendar` does the adding. The form may use the date shown in the field or the picker's own values, so updating the picker and pressing OK is the safest route. Reading `get(0)` assumes this is the only notification posted, which holds in a fresh Robolectric application. I use `app` as the receiver's context so the notification lands in the same manager I read from.

Only this test class changes. It needs imports for `AlarmManager`, `DatePickerDialog`, `Notification`, `NotificationManager`, `CheckBox`, `ShadowAlarmManager`, `Calendar`, `CPNuevoPropiaActivity` and `NotificationPublisher`. No production code has to change for the test to express the expected behaviour.